When a user with the VPN connected opens support, a warning asks them to disconnect first. Today both buttons on that warning just close it: confirming leaves the tunnel up and the user stuck where they were. Confirming should actually bring the tunnel down and then take the user on to the support FAQ, so support can be reached without the tunnel interfering.

In the dialog lambda for the navigation graph, any classId outside 0 to 3 falls into the else branch. That branch reads isTv from ContextUtils and shows SupportDisconnectWarning with two callbacks. Both callbacks are currently the same popBackStack, so "confirm" is effectively another "cancel". The fix touches only the confirm callback. It fetches VpnTunnelManager through KoinJavaComponent, which the branch already uses for ContextUtils, and sets the state to VpnTunnelState.DOWN. It then pops the warning and navigates to SupportFaqDestination. Popping before navigating means the FAQ replaces the warning rather than stacking on top of it, so back from the FAQ does not reopen the warning. Cancel keeps its plain pop. I use a direct Koin get inside the callback so the manager is only resolved when the user actually confirms.

The test should bring a real tunnel up through the app's own connect path and wait until the state is UP. It then opens the personal cabinet, sees the warning title and taps confirm. Finally it checks that the FAQ ("Connection") appears and that the tunnel state reaches DOWN. It is probably also worth checking that a guest with the upsale turned off, whose tunnel is down, still goes straight to the FAQ.